The "generals facing" rule is wrong. Today a move is refused whenever both generals and the moving piece share a column, even if other pieces stand between them. A move that actually exposes the generals to each other slips through. Moving the general itself is not judged correctly either. Once a general has been captured, the check crashes instead of letting play go on. The rule should refuse exactly those moves that leave the two generals face to face on one line with nothing between them.

Right now `tryMove` fetches both generals with `getPieceById` and dereferences them without a null check. A captured general makes `getPieceById` return null, so the next move throws. The test itself only compares `getCol()` of the two generals with the moving piece's column, so three things go wrong. It ignores whether anything else sits between the generals. It ignores where the piece is going. It uses the general's current cell even when the general is the piece moving. The move after the one that captures a general hits the null and crashes.

I will work out the position after the move. If this piece is a general, that general counts at the destination. Generals share a line when their `getRow()` matches. I then walk the columns between them: this piece's old cell counts as empty and the destination counts as occupied. The move is refused with the existing toast only if nothing blocks. The check is skipped when either general is missing, or when the move captures one.

Other rule bugs are being fixed in the same pass: the general's diagonal step, the elephant eye, and the chariot jumping two blockers. The tests should pin down three things. A soldier screening the two generals on one line must not step off that line. It may move along that line and take the black general. Afterwards, ordinary moves must still succeed with `HeiJiang` gone.